In the friend list with pinyin sorting, contact avatars sometimes land on the wrong row. This happens when rows are recycled while an icon request for an earlier contact is still pending. Searching is also unreliable: filtering works off a stale copy of the contacts, and after one filtered result is shown, later searches or clearing the query no longer see the full friend list. Each row should show its own contact's avatar, and every search should run against the complete list.

Rows reuse their CircleImageView. getContactIcon starts an asynchronous lookup by hx_name, and the callback calls Bitmap_Util.setBitmap on whatever view it captured. By the time it returns, the view may belong to another contact, so the icon shows up in the wrong place. I'll tag the view with the hx_name it is currently meant for, using R.id.photoT. I set the tag at the top, before the empty-name early return, so a row reused for a contact with no name also drops the old owner. In the callback I only apply the icon if the tag still matches. Using a tag keeps this local and needs no cancellation of pending requests.

In the add-or-replace loop, mHashMap is probably the lookup the adapter uses to find existing entries. It is not updated with the new sortModel, so I'll put it there keyed by getHx_name.

For filtering, performFiltering uses mOriginalValues, which is probably captured once and then goes stale. I'll reassign it from copySortModel on every call. publishResults calls addItemList with the filtered results, and that apparently also rewrites copySortModel, which would shrink the master list to the filtered subset. So I'll save copySortModel before that call and restore it afterwards. The zero-result branch does not touch the lists, so it is fine.

To test: scroll fast while icons load and check every avatar matches its row. Then search, clear or change the query, and confirm the full list comes back.